When the two asynchronous checks for a basket class (business and file) finish at about the same time on different threads, the completion logic can run on incomplete state. It can also fire the callback twice or not at all. Callers need the basket-checked callback to fire reliably, after both checks are fully recorded.

Right now each onFinish callback sets its status flag to 1 first. Only after that does it store the ServiceCluster and the enable flag, and then it calls checkedFinish with the shared asyncCheckedList. The comment says the status value is what checkedFinish looks at. So the business thread can mark itself done while the file thread is still writing. The other thread's checkedFinish may then see both statuses at 1 before the cluster and enable fields are filled in. Two threads can also both get into checkedFinish at once and both decide everything is complete. That probably means the callback fires twice, or the reads race and it never fires.

My fix is to record the cluster and enable fields first. After that, the status update and the checkedFinish call go together in one synchronized block on AsyncChecked.class. A per-object lock isn't enough, because checkedFinish looks across the whole list, and one class-level monitor covers every entry. The cost is contention between unrelated baskets, which seems fine for such a short section. A test should run both callbacks at once and check that basketCheckedCallBack fires exactly once, with fully populated clusters.